On the blood oxygen screen, tapping the data-source icon sometimes names the wrong watch. If a page first showed a day recorded by one watch and is later reused for a day recorded by another, the popup still names the first watch. The popup should always name the watch for the day the page currently shows, so users can trust where a reading came from.

In onBindViewHolder the holder stores the day's source as a string tag on ivDataFrom under R.id.first_id, and that part is fine: it is refreshed on every bind. The bug is in the icon's click handler. The popup window and its layout are built lazily inside a block that probably runs only once per holder, and the tag is copied into tv_value inside that same block. Later taps reuse the existing popup without touching the text. When the RecyclerView rebinds the holder to a different day, the tag changes but the popup text does not. I could rebuild the popup on every tap, but that throws away the caching for no reason. Instead I keep the one-time setup where it is and move the tag read and setText after the setup block, so they run on every tap, still inside the existing try/catch for a non-string tag. I'll also adjust the comment in the bind to say the tag is read when the popup is shown, not when it is built.

A test should store days from two different watches, such as W10 today and W7 a few days back. It should open the screen and check that the popup names W10. Then it should page back through the calendar until the W7 day shows and check that a tap on the icon now names W7.